Several fragments, including the collection list, cast the shared loading dialog field to android.app.Dialog every time they show or dismiss it through UIUtils. The cast clutters the loading code and ties each fragment to one concrete dialog class. It could also fail at runtime if the field does not hold that class. The fragments should hand the field to the UIUtils show and dismiss helpers as it is. The loading behaviour itself should not change.

In MyCollectionFragment the load path calls UIUtils.showDialog(mCommonLoadingDialogRoot as Dialog?) only when isPull is false. Both the onsucess and onfailed callbacks then call dissMissDialog with the same cast. The cast is either redundant, or it can throw if the field is not really an android.app.Dialog. Either way it hard-codes a type the fragment should not care about. I expect the UIUtils helpers accept the field's declared type, but I still need to check their signatures. I could switch to a safe cast with as?, but a wrong type would then quietly become null and no dialog would appear. Passing the field straight through is simpler and lets the compiler check the types. Once no cast is left, the android.app.Dialog import goes.

BokDetailDContentFragment, HomeBokTypeFragment and PersonCenterOpenCourseFragment use the same pattern, so I change them the same way. The old nullable cast let null through, and the direct call should still do that. I need to confirm UIUtils tolerates a null field before the dialog exists. A test should check three things: a load the user did not pull shows the dialog, a pull refresh does not show it, and the dialog is dismissed after both success and failure.